The home feed's 本月 and 专题 chips behave the wrong way round. 本月 shows a dress tab that has no dresses, while 专题 acts like "open this month's topic". 专题 should list all topics, any of which can be opened, and 本月 should open this month's topic directly.

Right now, in DressFilter, THIS_MONTH sits third with the label 本月 and is treated like a stage tab. Offline it only shows the network empty state. TOPICS, labelled 专题, is the one MultiCaseAction handles. It runs the UiActionRunner that shows this month's topic at once if topics are loaded, or loads them first. When there is none, it shows a 提示 / 暂无专题 dialog. So the labels and behaviours are crossed. I don't want to rename the labels, because the labels are what users see. Instead I swap the enum positions so 专题 stays in the tab row and is selected in place, and HomeScreen then probably shows the topic list. The MultiCaseAction case moves to THIS_MONTH. The dialog wording changes to 暂无本月专题 with a "try later" text. The DressFilter doc needs updating too.

MainTabsTest must expect the topic list after pressing 专题 instead of the empty state. A new test should pin down both paths. From 专题, the second topic in the list, 新品图透合集, opens its page. In a fresh activity, 本月 opens this month's topic, which shows 共 3 条裙子.